The shared request-scheduling helper is named `switch_`, and the trailing underscore reads like a workaround. Call sites also use it inconsistently: search calls it as a wrapping function, while other presenters chain it. Callers should use one clean helper name in a single chained style.

Every presenter imports `switch_` from `com.velvarel.acclibrary.mvp`, and every other presenter chains it on the API observable before `buildRequest` or `flatRequest`. `SearchPresenter.userSearchList` is the exception: it wraps the call as `switch_(api.userSearchList(pageNum, nickName, 10))`. In Kotlin `switch` is not a reserved word, so the underscore isn't needed. I'll rename the helper to `switch` and rewrite the search call as `api.userSearchList(pageNum, nickName, 10).switch()` so it matches the other presenters. This is a pure rename: the arguments, the fixed page size of 10, and the success and failure callbacks into `searchList` stay as they are.

The definition in the mvp package has to be renamed too. Every import and call site must move with it, including the ones in Visitor, VerSetPwd, Login, Counselor, Setting and the other presenters, and probably more files. Any leftover reference to `switch_` will fail to compile, so a full build is the main check. I still need to look at whether a non-extension `switch_` overload exists that the search call depended on. If it does, I should drop or rename it so two names don't coexist. A test should confirm that search still delivers results to `searchList` on the expected schedulers.